The Javadoc in SASCStatistics is misleading. The descriptions of the two statistics file fields appear to be swapped or too vague, and the class-level parameter table has a stray double quote after 'none'. Readers configuring or extending the statistics output need comments that say accurately which file holds what.

The class keeps two File fields. Right now breedStatisticsFile is documented as the "Statistics base file" and bestOfStatisticsFile as the "Statistics details file". From how the fields are named, and probably from how the rest of the class writes to them, the breed file is the one that receives the per-individual detail and the metaControleLog meta-control entries. The best-of file receives the best individuals. So each comment describes the wrong file. I will still check the write sites in the class to confirm this mapping before I relabel the fields.

The fix is documentation only. I will reword both field comments to say what each file actually holds. I will also drop the unbalanced quote in the detail parameter row of the HTML table. No identifiers, parameter names or behaviour change, so there is nothing for a test to pin down beyond the code still compiling and the Javadoc rendering cleanly.